The gifts screen fails to load whenever no chip promo is requested, meaning there is no chips block or chipPromoId is zero or negative. Today this case comes back as an "internal error", so users hit an error screen even though nothing went wrong. The screen should load normally in that case, with an empty promo. This applies to both the cached reload and the server reload.

In ReloadGiftsUseCase, promoResult is built only when a CHIPS block exists and promoId > 0; otherwise it is null. The success branch requires promoResult != null && promoResult.isSuccess. The next branch maps a null promoResult to an AppException with R.string.internal_error. So a user with no chips block or no positive promo id gets a failed screen. That is the bug: a missing promo is a normal state, not an error. The server path has the same success condition, so it probably has the same null-to-error branch below it, and it needs the same fix.

I am changing the success condition in both places to promoResult == null || promoResult.isSuccess and making the promo lookup null-safe, so that a default PromoDetails() is used. I leave the old null branch in place but mark it as unreachable. Removing it is tidier, but that can wait. A promo that was requested and failed to load should still fail as before; I am not changing that behaviour. Tests should pin down three things. With no chips block, both paths return success with an empty PromoDetails, and processDeepLink is false on the cache path and true on the server path. A chips block with promoId <= 0 behaves the same way. A requested promo that fails to load still returns failure. The existing comment about the null case also needs to change.